The messaging service method that posts the tap-to-open notification is named `getFirebaseMessage`, which suggests it retrieves a message rather than displaying one. Give it a name that says it shows a notification, so readers of the message-handling flow understand what happens at the call site.

In the message handler, the title and body come from the notification payload, or from the data map when there is no notification. Then `getFirebaseMessage(title, body)` is called before the data payload is parsed. That method builds an intent to `NewNotificationListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and posts a notification. Its doc comment already says it posts a notification that opens the notification list. The name is the only misleading part: it reads like a getter, and that makes the nearby comment about ordering ("the notification is shown before...") harder to follow. I'll rename it to `showNotification` and update its single call site. The signature and behaviour stay exactly the same.

The method is public, so something outside this class could call it by the old name. I still need to search the project for other callers and update any I find. This is a pure rename, so there is no new behaviour to test. An existing test could confirm that a message whose JSON fails to parse still posts a notification.